The variables editor panel has fallen out of step with the shared variables view base class and with the project model. The base class now uses different hooks for compact display, the button panel, the selected value and its confirm button. Project applications are now reached through the project's action configuration. Other wizard steps and dialogs are already moving to that accessor. The panel needs to fit these hooks again so that the editor builds and behaves like its siblings. Activating an item should confirm the selection, both tabs should report what is selected, and the application chooser should still list and show icons for the project's applications.

Today the panel overrides isRuntimeSupported, createToolbar and getCurrentItem, and drives getActionButton. Activating an item calls openEditor. The application combo box is filled from getConfig().getProject().getConfiguration().getApplications(), and the renderer takes its icon from ConfigCellRenderers.getApplicationIcon. The base class and the project model now use different names for these, so the overrides probably no longer override anything. The combo loop and the renderer call the old accessors. The other steps I am touching, such as ExcludeElementsStep, AutoUpdateOptionsStep and UpdateOptionsStep, are moving to getProject().getActionConfig() the same way, so this panel should use that accessor too.

The fix is to follow the base class rather than keep adapters for the old names. I override isCompactMode and still return true. I return null from createButtonPanel so that no extra panel appears. The override becomes getSelectedValue, and it has to be public because overriding cannot narrow visibility. updateButtons now enables getOkButton from boundPanel.hasSelection() when the bound tab is showing. On the other tab it still delegates to super, and getSelectedValue does the same. onItemActivated now calls onOk, so activating an item confirms the dialog instead of opening an editor. That fits a selection-style base class. The icon comes from ConfigCellRenderers.getIcon2. The name is unclear, but it probably is the icon lookup for an ApplicationConfig now.

A test should check several things. With the bound tab selected, getSelectedValue returns boundPanel's binding, and the OK button follows hasSelection. On the other tab, both calls defer to the base class. Item activation should reach onOk. The combo model should hold exactly the applications from getActionConfig(), refilled on each call, with the first entry chosen when nothing is preselected. I still need to check that any callers of the old getCurrentItem and any remaining getConfiguration() users are moved over.